The `ValueUpdateAction` suspend-lambda class does not build against the coroutine base types it extends. Its `create` and `invokeSuspend` overrides use nullable, untyped signatures that the base class does not declare, and `CoroutineScope` is used without being imported. I want both cases of this action to compile and to honour the standard continuation contract, so scroll value updates keep working.

Right now `create` takes a nullable `completion` and returns a nullable `Continuation<*>`. `invokeSuspend` takes a raw `Any?` and copies it straight into `outcome`. `invoke` feeds plain `Unit` into `invokeSuspend`. The base class most likely declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these overrides don't match and the build fails. The `CoroutineScope` cast in case 1 also needs its import. I'll align the signatures with the base class rather than adding adapter overloads, which would leave the real abstract members unimplemented.

Then `invokeSuspend` unwraps its argument with `getOrThrow()`. A failed resume now rethrows its exception instead of being treated as an ordinary value. `invoke` passes `Result.success(Unit)`. Since `p2` is still cast to a nullable continuation, I'll assert it non-null with `!!` before calling `create`. Invoking without a continuation fails fast instead of producing a half-built coroutine, which I think is acceptable. Case 0 still converts `p1` to a Float through `Number`. Sibling files need matching `kotlin.Unit`, `Continuation` and `CoroutineScope` imports. `ResourceHolder.close` has to call `TypefaceLoader.cancel` instead of `cancelJob`, and other call sites probably need a look. A test should invoke both cases and check that each runs to completion, and that resuming with a failed `Result` rethrows the exception.